When the channel search results view is recreated (for example after navigating back to it), the list is cleared but paging continues from the old next-page token, so the first pages never come back. After a network error, the list can also stop loading for good, because scrolling to the footer no longer triggers another request. The wanted outcome is that a recreated view loads the channel's playlists from the first page, and that a failed page can be retried by scrolling back to the footer.

Right now onCreateView in SearchResultForChannel clears playlists but keeps nextPageToken on purpose, as the field's comment says. A recreated view therefore shows an empty list that fills starting at whatever page came next, or at ApiParams.NO_PAGE if the earlier view had reached the end. The adapter field also survives, so it probably still points at an adapter tied to the previous view's RecyclerView. Resuming from the token is not useful once the items are gone. So in onCreateView I reset nextPageToken to "" and set adapter to null, which lets the first response build a fresh adapter for this view's list. I also update the field comment to match.

The second problem is loading. loadChannel sets it before the request so the scroll listener does not start a duplicate, but only a successful response clears it, and showNetworkError leaves it set. After one failure the listener probably never asks again. I clear loading at the top of the runOnUiThread block in showNetworkError, before the Snackbar, so the footer that is in sight can ask again. The first fix is going into SearchChannel and the second into SearchPlaylist, and SearchPlaylist also sends non-successful HTTP responses to showNetworkError. This class's onResponse may need the same check. Tests should cover three things: a recreated view requests with an empty token and gets a new adapter, loading is false after a failure, and scrolling afterwards sends a new request.